SocketConnection's callbacks forward to the handler with needless casts on the connection name. The info callback also names its id parameter as if it carried a warning. This makes the forwarding harder to read and misleading. Clean it up without changing behaviour.

Each callback in SocketConnection (onError, onData, onWarning, onInfo) passes the connection name to the handler as the key that tells connections apart. Every call casts name to Object first. If the handler's parameter is Object, the cast does nothing except add noise. onInfo also takes its id as warningId, which reads like a copy of onWarning and suggests the value is a warning code when it is an info code. I'll drop the casts, rename the parameter to infoId, and change nothing else.

The risk in removing a cast is overload resolution. If the handler type has an overload of any of these methods that takes the name's declared type more specifically, the calls would quietly bind to it. I still need to check the handler's method signatures before relying on this. The parameter rename is local and callers don't see it. A test should confirm that each callback still reaches the handler with the same name, ids, message, data and compression flag as before.